Placing any object whose body is not a noise Emitter into slot 1 of the speed controller throws a ClassCastException. Such objects should be accepted as the source, simply without emitter behaviour. A removal request should also apply only once, not persist across later updates.

In the slot-changed handler, when index is 1 the code stores the object as source and casts object.getBody() straight to Emitter. The existing comment admits that any other body type throws. I want non-Emitter bodies to leave emitter as null instead, so I check with instanceof before casting. I keep the source assignment as it is, so the slot still tracks the object. The code further down that reads emitter probably has to tolerate null already, since it is null before anything is plugged in, but that still needs a look. When the object is null, emitter is not touched, and I leave that behaviour alone.

In the periodic update, removeRequested is probably set from outside and handled in the block that hides the IAS display. Nothing clears it there, so I reset it right after that block. That way one request is handled once, not on every tick. Tests should cover a non-Emitter body in slot 1 with no exception, a real Emitter still being picked up, and the flag reading false after one update.